Several callers bypass public APIs. Some reach into greenDAO's `QueryBuilder.whereCollector` to add conditions, and some read `response.body` and `response.errorBody` as raw fields. These internals can change or become inaccessible. The result is brittle code that may stop compiling or working against the libraries. The wanted outcome is for each caller to use the supported public API, with no change in behaviour.

In the wine highlights task, the sponsorship lookup builds a condition from `WinerySponsorshipDao.Properties.WineryId.eq(...)`. It declares it as `WhereCondition.PropertyCondition` and pushes it straight into `queryBuilder.whereCollector.add`. Later it reads `response.body` as a field. I want `queryBuilder.where(condition, moreConditions)`, which takes the same condition plus varargs, and `response.body()`. Once `where` is in use, the narrower `PropertyCondition` type no longer helps. Declaring the variable as `WhereCondition` keeps it tied only to the interface `where` accepts. Behaviour stays the same. A null local wine still throws inside the try and is swallowed. A null or empty list is still not posted.

The same pattern runs through other files: ProfileFragment2, SearchAllSoltatorFragment2 and the UserVintage search code. There, `whereCollector.add` and the field accesses on `body` and `errorBody` switch to `where` and the accessor methods. I'll grep the project for any remaining `whereCollector` or `.body`/`.errorBody` field reads. A test should pin down that the sponsorship query and the highlights list handling produce the same results as before, including the empty-list case.